Some local variable names in the transfer terminate dialog mislead the reader. The service used to run terminations is named as if it were a validator. The query filter on the bill id is named as if it held a set of ids. Other transfer list and dialog classes have the same problem, with vague names like `query`, `info1`/`info2` and `temp`. Rename these so each name says what it holds. Behaviour must not change at all.

In `TransferTerminateEdit`, the OK button handler casts `ITransferOperationService.getInstance()` to `TransferOperationServiceImpl`. It stores the result in `transferValidatorService`, then calls `batchHandleTermination` or `handleTermination` on it depending on `menuflag`. Nothing about it validates anything. It is the operation service, so `transferOperationService` matches both the interface and what the calls do. In `terminateDataRule`, the single `QFilter` on "id" with "in" and `billId` is called `ids`, which reads as a collection of ids rather than a filter. `idFilter` fits what it is. I keep the cast, the filter construction, the `toArray()` call and the `checkDataRule` arguments exactly as they are. Only the identifiers change.

The same cleanup applies to the sibling classes, all as renames only. `TransferApplyBillList` and `TransferUnSubmitDailogEdit` call a `DynamicObject[]` result `query`, and `getPersonNameByBillId` calls a single `DynamicObject` `query`. These become `bills` and `bill`. In `BatchTransferList`, `info1`/`info2` become `failMsg`/`successMsg`, and the `query` in `getBillNoByBillId` becomes `bill`. In the agree-and-end workflow plugin, the lambda parameter `temp` becomes `entry`.

Each variable is local, so no caller is affected. The one thing to watch is that every use inside each method is renamed, and that the map key "source" keeps its value. No new behaviour needs a test. Existing terminate, delete and unsubmit flows should pass unchanged, and a compile check covers the rest.